The sort-type dropdown's arrow icon is named "allow" everywhere: the field in the POI search result view, the constructor parameter and field in the sort menu class. The menu class's log tag also reads "MyDanceMoreMenu", a name unrelated to the class. These misleading names make the code harder to read and search. They should be corrected without changing any behaviour.

Right now PoiSearchResultView looks up the R.id.arrow ImageView into a field named mAllowView and passes it to the PoiSortTypeMenuView constructor. There it arrives as allowView and is stored as mAllowImageView. The menu then swaps it between arrow_up and arrow_down in showOrCloseMenu and in the popup's onDismiss. "Allow" is plainly a misspelling of "arrow", given the view id and the drawables. I'll rename all three to arrow-based names so each one matches what it holds.

While I'm in the menu class, its TAG is a hard-coded "MyDanceMoreMenu". That string probably came from some other menu. Deriving it from PoiSortTypeMenuView.class.getSimpleName() keeps it correct if the class is renamed again.

These are private fields and a constructor parameter, so the public signature's types and order stay the same. The only outside effect is the log tag text, which may need a look if anything filters logs on the old string. No behavioural test is needed beyond confirming that the build compiles and the arrow still flips when the menu opens and closes.